Remote gate opening in the portal gate controller misbehaves. When a controller links to a gate in another place, it keeps the wrong chunk loaded in the target world, so the destination controller may not be loaded at all. It also checks an existing link in the wrong dimension, and opens links even when its own frame has not been set up. Dialing accepts coordinates that are not in the controller's stored gate list. When the destination turns out not to be a gate, its chunk stays force-loaded. Linking should be reliable, and chunks should not stay loaded for no reason.

In both the target-setting path and openRemote, the controller looks up the target world by name and then calls NVLHelperWorld.forceChunk on that world with this.field_11867, its own position. That loads the chunk in the other world that matches our coordinates, not the chunk holding the destination controller. The fix is to pass tgtPos. The existing-link check in openRemote has a related problem. It calls checkBlockEntity on tgt_world, which is the world for the newly requested tgtDim, but it passes this.targetGate.fPos, which belongs to the previously stored link. That link's world comes from this.targetGate.fDimension. If the old and new dimensions differ, the lookup lands in the wrong world, and a valid reciprocal link gets cleared. I look the world up by the stored dimension there instead of reusing tgt_world.

openRemote also goes ahead when the frame has not been scanned yet. When myState is NORMAL, I log "openRemote: the frame is not set" and skip the linking branch. That keeps a half-configured controller from claiming a remote gate or force-loading its chunk.

In setFromClient, the coordinate item only has to pass isValid() and isValidTarget(). I also require this.db.containCoordinates(item.fDimension, item.fPos), so only gates stored on the device can be dialed. The branch that replies pgc_gate_wrong runs after the destination chunk has already been force-loaded by the lookup. In that branch I call forceChunk(tgt, item.fPos, false) so the chunk doesn't stay pinned. I keep that release out of the busy-target branch, because a busy gate is being kept loaded by its own link.

Other parts change alongside this. The network handler now resolves the controller from the player's open menu instead of msg.pos(). Names strip ';'. The frame scanner allows the inter-portal block. The list widget clamps its scroll position, and the screen refreshes when the packed data changes. Tests should cover several cases. Forcing a link should load the chunk at tgtPos in the target world. A valid existing cross-dimension link should survive openRemote. openRemote should do nothing when the state is NORMAL. Dialing coordinates missing from the db should be rejected. A pgc_gate_wrong reply should leave the chunk unforced.